The certificate-handling code in TokenCertificates has small readability problems. In the loop that reads certificate objects from the token, the object handle sits in a variable with the vague name `obj`. In the method that collects one attribute per certificate, there is an unused raw `List` that is allocated and never read, and an empty result is returned through a redundant cast. The goal is clearer code with the same behaviour, so later maintenance and review are easier.

In the loop over `certObjects`, each handle is stored in `obj` and passed to `C_GetAttributeValue` and to the `CertificateEntry` constructor. Renaming it to `certObject` makes clear that it is a certificate object handle and not an arbitrary object. The rename stays inside the loop body, so nothing outside is affected. The attribute-reading logic does not change: CKA_VALUE is still parsed as an X509Certificate, and an absent CKA_ID still becomes `emptyBytes` through `pValue`.

In the attribute-collecting method, `new ArrayList(certObjects.length)` is assigned to `list` right after `returnAttrs` is allocated. Nothing in the lines I can see uses it, so I still need to check the rest of the loop body before removing it. It is also a raw type, so it probably produces compiler warnings. The early return for zero objects casts `null` to `byte[][]`. That cast is redundant because the return type already fixes it, so returning a plain null gives identical behaviour. Callers still get null when no objects are found. If `List` or `ArrayList` imports become unused, they need a look, though `certEntries` probably still uses them. No new test is needed. Existing tests should still show that certificates load with correct ids and that an empty search returns null.